MyDialog, PersonTaskTipDialog and RedPacketDialog each configure their own window in onCreate: no title bar, a 0.5 dim and the dim-behind flag. The dialogs' look should come from their style instead. One consistent definition is easier to keep uniform than three hand-written copies.

Today each of these dialogs grabs its Window in onCreate before setContentView. It calls requestFeature(Window.FEATURE_NO_TITLE), sets dimAmount to 0.5f on the layout params, writes them back and adds FLAG_DIM_BEHIND. The same seven lines appear in all three classes. requestFeature is also order-sensitive: it has to run before any content is added, so it is fragile if anything touches the window earlier. I am dropping the block entirely, along with the now-unused Window and WindowManager imports. I am not moving it into a shared base class, because the dialog theme is the natural home for "no title, dimmed background". I still need to check that the theme each dialog is built with really supplies no title and a dimmed backdrop. Otherwise a title bar appears or the dim changes. setCanceledOnTouchOutside(false) in MyDialog and the setContentView calls stay exactly as they are.

For tests, the profile test should show the dialogs still open and dismiss normally. Separately, the check that the send button reads "…秒后重发" probably belongs right after the SMS is sent, before the wrong codes are typed, so I am moving that waitFor up. It then checks the countdown state as soon as it starts, rather than after the failed submissions.